The advertisement settings screen no longer builds. The view model and the preferences model it reads from now expose different accessors. The screen still needs to show the stored state of the discounts, news and partner-offers toggles. That state must be reapplied on every preference emission, without calling back into the view model while stored values are restored, so users see and control their opt-ins correctly.

Today the fragment observes viewModel.userPreferences and reads preferences.isShowDiscounts, isShowNews and isShowPartnersOffers. Those accessors no longer match what the view model and the preferences type expose. The preferences stream is now obtained through getUserPreferences(), and the flags are plain properties named showDiscounts, showNews and showPartnersOffers. Related files are being adapted to renamed APIs in the same way: TextLinePolicy moves to another package, OrderTextFormatter helpers are renamed, and price accessors become properties. So this is an API-alignment fix, not a behaviour change.

I keep the structure exactly as it is. Each cell's checked state is set before its listener is attached, so restoring stored values never fires onDiscountsToggled, onNewsToggled or onPartnersOffersToggled. Each emission still reapplies state and listeners. I won't restructure the cells or add caching, because the existing comments describe the ordering as intentional. It's worth checking that getUserPreferences() still returns something observe() accepts and that it doesn't build a new stream on each call. A test should pin down that each toggle reflects its stored flag after an emission, and that restoring the flags triggers no view-model toggle call.